Thrown prehistoric eggs should hatch their baby just outside the face they hit, on the side the egg came from, whatever direction it was thrown. Our coverage only checks an egg thrown straight down from near the floor and one thrown south into a wall. That says nothing about east/west throws or throws toward negative coordinates. It also ignores an egg that falls fast enough to cross more than a block in one tick. I want east and west wall hits, and a long downward throw onto a thin floor, to be checked. A baby must never end up inside or beneath the block.

Today the `throwEgg` helper in the egg test gets a player from `Worlds.player` with a stack of two eggs. It sets creative mode and the pitch, fixes the yaw at 0, and uses the item. It then checks that one egg was consumed (or none in creative), ticks until the projectile lands and returns the babies. Because the yaw is always 0 and the player's position is never set, every level throw goes south from wherever the helper leaves the player. The hatching test therefore covers two cases only. One is a drop straight down from standing height, with the baby on top of the floor at y 65. The other is a level throw south into a wall at (2, 66, 5), with the baby at z 4.5.

That leaves real gaps. A south throw hits a north-facing face on the positive z axis. If the hatch position used the wrong axis, or got the sign of the face offset wrong for negative directions, this test would not notice. The short drop also means the egg moves slowly when it arrives. If the landing logic only looks at where the projectile ends its tick, a fast egg could step from above a thin floor to below it and hatch on the wrong side, or inside the floor. I want the test to pin down the outcome in all three situations.

Rather than writing a second helper, I'll widen `throwEgg` to take the starting height and the yaw along with the pitch. It will also place the player at (2.5, y, 2.5) itself, so each scenario spells out its geometry and doesn't depend on where the player happens to spawn. Every caller then says exactly where it throws from. The target-player test passes y 65 with yaw and pitch 0. That keeps the same southward throw at the target standing at (2.5, 65, 4.5), so its expected baby at (2.5, 66, 2.5) stays as it is.

For the wall cases I'll put a stone block at (5, 66, 2). A yaw of -90 throws east, so the egg should hit the block's west face and hatch at x 4.5. In a fresh level I'll put a block at (0, 66, 2). A yaw of 90 throws west, into the block's east face, with the baby at x 1.5. Both keep y 66 and z 2.5. The first uses Argentavis in survival and the second a passenger pigeon in creative, so both stack-count branches stay covered. The test name should say "near side", since that is the property being checked.

For the fall case I'll throw straight down from y 79.5 onto the one-block floor at y 64. From that height the egg should be falling more than a block per tick by the time it arrives, so its last step begins above the floor and would end below it. The baby must still appear at (2.5, 65, 2.5), on top. If the projectile code does not use the swept hit result for the hatch position, this test will fail. Then the projectile itself needs a look, not just the test.

The target-player test also uses this helper, so it needs the new arguments too. I should still confirm that nothing else calls `throwEgg` with the old signature. I also need to check that the level built by `Worlds.level()` really has its floor at y 64 and nothing in the paths to the new walls.